The listener interfaces our app implements to hear from the tracker have names that say nothing about what they carry. The interface for tracker events is called MessageListener, while message traffic comes through ChannelListener, and callbacks are named things like onTextReceived (activation succeeded), onFlush (link closed), onDateReceived (battery level) and onPairWithCodeReceived (scan result with RSSI). Anyone reading TigerMessenger or the wizard has to learn a private dictionary before they can follow it. Please give the interfaces and their callbacks names that describe the event they report, with no change in behaviour.

TigerMessenger, the Application class, currently implements ClientListener, MessageListener, ConnectionListener and ChannelListener. Its method bodies already show what many callbacks really mean. onTextReceived broadcasts TMActivationSuccess, so it is the activation result. onFlush broadcasts TMDisconnectNotification. onDateReceived sends a sticky TMBatteryUpdateNotification carrying the level, and onChannelClosed acknowledges all messages when the count is above zero. The method names contradict these bodies, and the interface called MessageListener holds tracker events such as credits, lock state, battery and first connection, not messages at all. The cause is purely naming. The logic in each body is fine and stays as it is.

I want the names to follow the events, so I regroup them. The activation callbacks go into an ActivationListener: onActivated, onActivationStarted, onActivationFailed and onActivationWithdrawn. The tracker events go into a TrackerListener: onReadyToScan, onCreditsChanged, onTrackerStatus, onAttributeValue, onCommandAnswered, onConnectionStateChanged, onDeviceError, onLockStateChanged, onSerialDump, onBatteryLevel, onInitialConnection and onLinkClosed. The name MessageListener then goes to what actually deals with messages: onMessageStatus, onMessageCount, onMessageProgress, onIncomingMessage and onNoMoreMessages, alongside the GPRS config callbacks. ConnectionListener keeps its name, but its scan callbacks become onScanEnded and onDeviceFound. onLocationReceived and onNameReceived already read correctly, so I leave them alone.

I could have kept the old interface names and only renamed methods, which would be the smaller edit. But a MessageListener that carries no messages is the worst misnomer here. Reusing the name for the real message interface makes any implementer I forget fail to compile instead of quietly compiling against the wrong contract, and that is the outcome I want. Adding deprecated aliases would keep both vocabularies alive, which is the problem I am trying to remove.

There are a few edge cases. The two scan callbacks become an overload, onDeviceFound with and without rssiValue. WizardCallbacks has the two-argument form forward to the three-argument form with -999, and overload resolution by arity keeps that call pointing at the right method rather than recursing. The return values of onMessageStatus and onIncomingMessage still mean "acknowledge" and "kept, the tracker may delete it", so those semantics must not change. Every @Override annotation has to line up with the new interface, otherwise the build tells me.

Other code has to change with this. WizardCallbacks drops MessageListener for TrackerListener and renames every override. The interface files themselves need rewriting, including the new TrackerListener. Rock7Connection, or wherever connectionListener, messageListener and configListener are invoked, needs every call site renamed, and I still need to check those. Any other implementer of the four old interfaces also needs a look, and so do the remaining overrides in TigerMessenger that fall outside these hunks, such as the config and location callbacks.

Since behaviour must stay the same, a test should pin the mapping from callback to broadcast. onActivated should produce TMActivationSuccess and onLinkClosed TMDisconnectNotification. onBatteryLevel should carry VALUE, onAttributeValue should carry PARAM, and onSerialDump should carry DATA. onMessageCount should acknowledge only when the count is above zero, and onReadyToScan should start a scan only when the user is not logged in. For the wizard, a test should check that onDeviceFound without RSSI stores the device with -999.